The featured card in the paywall builds its inner content through a class called `rn`. That name says nothing about what the class renders, so the card's composition is hard to follow and maintain. The class should get a descriptive name, with behavior unchanged.

In `PaywallComposables`, the card branch calls `CoreComposables.card` with a clickable, semantics-wrapped modifier, a rounded shape of 16, and a `cardElevation(2.0F, 0.0F, 62)`. It passes `ComposeKit.rememberLambda(-577727141, new rn(...), impl)` as the content. The `rn` instance captures imageUrl, hasRendered, coroutineScope, isVisible, imageLoader, badgeLabel, title, subtitle and item, so it is the featured card's body. I am renaming the class to `FeaturedCardContent` and keeping the constructor arguments and their order exactly as they are. I am not turning it into an inline lambda, because that could change how `rememberLambda` keys and caches it under the fixed key -577727141.

The rename also has to happen in the class's own declaration and in any other place that refers to `rn`. Those other uses still need a check. The call site keeps the same flags, 196608 and 20, and still calls `skipToGroupEnd` in the else branch. A test should confirm the featured card still shows the image, badge, title and subtitle, and that tapping "Abrir" still fires onClick.